The view model properties in the top news and section screens have misleading names. `refreshDelay` holds a pause timestamp, `forceRefresh` means the page view was already tracked, `hasPendingUpdate` means the war top dialog was shown, and `articles` holds section tabs. Rename them to say what they hold, so the code stops misleading readers.

In TopNewsViewModel, three public vars have names that do not match how the fragment uses them. `refreshDelay` is set to System.currentTimeMillis() in onPause and compared in onResume through isRefreshDue, so it is a pause timestamp. It also shares a name with the local `refreshDelay` in the polling code, which forces a comment there to tell them apart. `forceRefresh` flips to true after the first successful load, once the page view has been tracked. `hasPendingUpdate` guards showWarTopDialog so the dialog appears once. SectionViewModel has the same problem: `enabled` is a page-view-tracked flag, and `articles` holds SectionHeader tabs.

I'll rename these to `pausedAt`, `pageViewTracked`, `warTopDialogShown` and `sectionTabs`. Once the property no longer clashes with the local, the comment on the local poll interval can be shortened. Behaviour stays the same. Every use has to follow the rename: the fragments, TopNewsFragmentTest, which sets the pause time directly, and SectionViewModelTest. The existing tests should keep passing unchanged apart from the new names.